CartActivity refers to the fragment machinery and event bus through short, unclear names (a type m, calls such as f(), a(), c()) and a ShoppingCartFragment_ builder() entry point. The cart screen should use the support library's public fragment API, the fragment builder's real entry point, and the event bus's normal posting call.

Right now removeAllFragments builds the cart fragment with ShoppingCartFragment_.builder().build(). It gets something from this.f(), calls a() on it to get an m, calls a(R.id.layout_container, fragment) on that, and ends with c(). The back handler then sends the Event_WebViewGoBack holder with this.eventBus.c(holder). None of these short names says what it does. MainActivity already builds the cart fragment through ShoppingCartFragment_.newBuilder(), so the builder() call here probably disagrees with the generated class and needs a look. The same cleanup runs through BaseActivity, MainActivity and WebViewActivity, which already call eventBus.post.

I will switch to FragmentTransaction, getSupportFragmentManager().beginTransaction(), add and commit, and to eventBus.post. This keeps the same container and the same order of steps. Using the named API is better than keeping wrappers around the short names, because the rest of the project is moving to the named API. The holder still carries this.activity.hashCode(). A test should check that opening the cart puts a ShoppingCartFragment in layout_container. It should also check that going back posts Event_WebViewGoBack with the activity's hashCode.